AuthFormBinding's click handling still calls members that no longer match the current APIs. The click handler override uses the old method name. LiveData writes go through an unclear single-letter method. Report strings are read through App.resources. Sibling bindings are moving to readable names, so this one needs to compile against and behave the same as them. Every button should keep its current effect.

The binding implements ClickListener.ClickHandler and routes every click through one override that switches on the listener id from the constructor. Nothing runs if viewModel is null. Case 1 clears viewModel.text. Case 3 sets isLoading to FALSE and case 7 sets it to TRUE. Cases 4 to 6 send a fixed resource string through sendReport. Other bindings such as UserPlaylistsBinding and ArtistInfoBinding now implement handleClick from app.ui.generated.callback.ClickListener and call setValue on their LiveData. The old onClick override and the calls to l no longer line up with that interface. I rename the override to handleClick and replace each l call with setValue, keeping the same arguments.

For the report strings I switch from App.resources.getString to App.instance.getStringById. I still need to check that getStringById exists on App and returns the same text. The ids, the null guard, the FALSE and TRUE values for cases 3 and 7, and case 2 all stay as they are. I should also check which ClickListener this file imports and that the constructor still registers ids 1 through 7. A test should press each button with a model set and check text, isLoading and the string sent to sendReport. It should also confirm that nothing happens when viewModel is null.